When a detected region sits near the right or bottom edge of a photo, cropping the user image can throw and fail the whole call. Crops near the image edges should stay inside the bitmap. The detector's native resources should also be released after each use, so repeated calls do not leak memory.

Today the crop calls Bitmap.createBitmap with a start x and y that are scaled by xFactor and yFactor and clamped at zero. The width and height are each clamped only to the full bitmap's width or height. createBitmap requires x + width ≤ bitmap width, and the same for y and height. So a region that starts at a non-zero offset can still ask for a width up to the full bitmap width and overflow, which throws IllegalArgumentException. The fix is to cap the width at newBitmap.width minus the clamped x, and the height at newBitmap.height minus the clamped y. That way the region always fits, whatever offset the rounding produced. Clamping only the start coordinates would not be enough.

Separately, the LhDetector100 instance is created for each call and never closed. I will close it right after the user image is encoded, before the output image is encoded. If getUserImage throws, the detector still leaks; a try/finally or use {} would cover that case. I should probably check that the detector class is closeable this way. A test should crop a region whose rounded end lands past the right and bottom edges and check that the crop succeeds with the clamped size.